The application context is reached through a getAppContext()/setAppContext() pair in the data package. That is a clumsy way to hold one app-wide context, and new code needs a simpler, uniform accessor. Callers such as toasts, preference stores and asset loading should keep working the same way through it.

This screen file reaches the context through getAppContext(), and uses it only in the toast helper, which wraps Toast.makeText in runCatching. Other callers use the same function: the extra preference store, the DlOptions preferences and toast, and FrameArt's asset loading. MelodiaApp.onCreate sets it with setAppContext(this). I want a single top-level property, appContext, in the data package, assigned in onCreate and read directly. That reads more naturally, and new code such as a version reader built on the PackageManager can use it without the getter call. I am not folding the context into Api's private ctx because other data code depends on a shared global.

Every caller has to switch to the new property at once, so no use of the old functions should remain, and other files probably need a check too. Any read before onCreate assigns the property is an edge case. The toast here is wrapped in runCatching, but the lazy preference stores are not. A test should pin down that the toast, the preferences and the frame assets still resolve through the context set in onCreate.